The tutorial base class no longer fits the game object it drives. It still asks the game for unit types, the resource loader, a message factory and a dispatcher through accessors the game no longer offers, so the tutorials fail to build and cannot run. Speech bubbles, smiley pop-ups, guide arrows and the mission-action reports must keep working against the game's current accessors. Mission actions should reach the server the same way the other tutorial code already sends its messages, so a tutorial step is still counted as done.

The tutorial base class uses the game object in a few places. `showBubble` looks up a `NameGenerator` by unit-type byte in the map from `game.getUnitTypes()`. `addBubble` builds a `SmileyWidget` with `game.getResources()`. The speech-bubble path casts an entry from the same unit-type map and passes the resources to `SpeechBubbleWidget`. The arrow helper loads the tutorial arrow gif through `getResources().loadImage`. `reportActionTwo` and `reportActionThree` build a "MISSION_ACTION" node from `getMessageFactory()`, set ACTION_TYPE to 2 or 3 and DATA1, and hand it to `getDispatcher().dispatch`.

The game object now exposes these services under other accessors. The unit-type map comes from `getItemsById()`. The object with `loadImage` comes from `getSound()`. The node factory comes from `getWeather()`. Outgoing messages go through `getWorld().sendMessage`. Those names read oddly for what they return, and I can't tell why they are named that way. Still, they are what the game provides, so I point every call site at them. I won't add the old accessors back as aliases on the game class, because that would leave two ways to reach the same thing. The values flowing into the widgets stay the same: the same `NameGenerator`, the same loader, the same widget ids and the same image path. So only the lookups change, not the behaviour.

Sending has to match everywhere. `Tutorial6` builds its own MISSION_ACTION node and sends it through the world with `send`, and that must become `sendMessage` too. If it doesn't, one tutorial reports actions by a different path from the base class. The other tutorial subclasses probably call the old accessors or `send` as well, and they still need a look. The edge cases stay as they are. An unknown unit-type byte still gives a null generator from the map, and the cast on the speech-bubble path is unchanged. I am not changing how nulls are handled here.

A test should pin down three things. First, `reportActionTwo(n)` and `reportActionThree(n)` each put exactly one MISSION_ACTION node through the world's send path, with ACTION_TYPE 2 or 3 and DATA1 equal to n. Second, `showBubble` with a known unit type passes that type's generator to the widget. Third, the arrow image resolves through the game's loader.